The brand configuration cannot yet supply help pages, so the device-add failure screen has no way to send users to an explanation of why adding failed. Each brand should be able to configure its own help pages, and that screen's help link should open the matching one.

Today ODMUtil reads the brand's root JSON object and stores a few string nodes, such as JACloudStore, JALteStore and JAHelpAndFeedBack, each through a static getter. None of these can carry a structured list of help pages, and the help link on the add-failed screen needs one. So I parse a JAHelp node into a JAHelp object with the same gson instance and keep it in a static field beside the other values. It needs to be a typed object, not another raw string, because callers look up a page by name. AddDeviceFailedV2Activity then passes the result of getHelp("SRC_addDevice_add_failure") to ReasonsHelpV2Activity.

Edge case: a brand with no JAHelp node. I store an empty JAHelp rather than null so that getJaHelp does not return null when the node is absent, though getHelp may still find no page. I still need to check what getHelp returns for a missing name, and how ReasonsHelpV2Activity handles that. JAHelp must be Gson-deserializable with a no-arg constructor. Tests should pin down parsing when the node is present and when it is absent.